When an imported language's strings are written back out as an Android resource file, any spacing that the resource reader trims or collapses is lost. A French translation with a double space comes back with a single space. Also, plural quantity attributes are written unescaped. Exported text should read back exactly as it was imported.

Right now `escapeValue` escapes backslashes, ampersands, less-than signs, quotes and newlines. It also prefixes a leading @ or ? with a backslash so the text isn't read as a resource reference. It does nothing about whitespace, though. The resource reader trims leading and trailing spaces and collapses runs of spaces, so "a  b" comes back as "a b". I could escape each space individually, but wrapping the whole value in double quotes is simpler. Quoted text keeps its spacing verbatim, and embedded quotes are already backslash-escaped, so the wrapper stays unambiguous. I'll only quote when it matters: when trimming and collapsing `\s+` to a single space would change the text. That keeps ordinary strings readable. The check runs on the already-escaped text, so newlines, which become \n, don't trigger it, but tabs or doubled spaces do.

Separately, the plural `quantity` attribute is interpolated raw. I'll escape &, < and " there.

The fr import test should pin down that a quoted value with two spaces round-trips intact, with the assertion expecting the double space.